Several model classes expose their nested lists through accessors all called getShowsList and setShowsList, even when the list holds cities, dates, cinemas or bus facilities. The docs have to warn "despite the name". Callers should be able to read what each accessor returns from its name.

Right now DataMovie.getShowsList returns its citiesList of ShowCity, and ShowCity.getShowsList returns ShowDate entries. ShowDate.getShowsList returns ShowCinema objects, and DataBusTiming's pair reads and writes facilities. The Javadoc on the first three begins with "Despite the name", and the code in FragmentMovieDetail1Detail and AdapterMovieList is hard to follow as a result. I rename each pair after its contents: getCities/setCities, getDates/setDates, getCinemas/setCinemas and getFacilities/setFacilities. Behaviour stays the same: each still hands back the live list, null until set. I trim the doc comments to match, including the spinner note in DataMovie that refers to the city accessor. ShowCinema.getShowsList keeps its name, because it really does return the DataShow list.

Every caller has to move to the new names. That covers the detail fragment, the movie list adapter, ApplicationTest and MovieBookingTest, plus any other users I find by searching the project. One thing still needs a look: whether movie-list storage or JSON parsing binds to bean property names instead of fields, since a "showsList" key could stop mapping. The existing round-trip and booking tests should keep passing unchanged apart from the renamed calls. That confirms the nested lists are wired the same way.